The video player manager's method names are confusing: the call that resumes a paused video is named as if it starts the video over, and the other calls do not match the lifecycle moments they are used at. Rename them to instance(), suspendPlayer(), resumePlayer() and handleBackPressed(), with behaviour unchanged.

Today NiceVideoPlayerManager is a lazily created, synchronized singleton reached through getInstance(). pausePlayer() pauses the current player only when it is playing or buffering while playing. restartPlayer() calls restart() on the player only when it is paused or buffering while paused, so it resumes and does not start from the beginning. handleBackPress() returns true only when the back press was used to leave full screen or the tiny window. The bodies are fine. The trouble is the names, and "restart" is the misleading one.

I rename them to instance(), suspendPlayer(), resumePlayer() and handleBackPressed(). The state checks, the null guards and the lazy creation stay exactly as they are. I could keep the old names as deprecated aliases, but that leaves two names for each call, so I drop them instead. The player's own restart() keeps its name. Every caller, probably the activities' onPause, onResume and onBackPressed plus any fragments, has to be updated; I still need to search for them. Tests should confirm that suspend and resume only act from the matching states, and that back returns true only when leaving full screen or the tiny window.